BrowserSafeFragment's view binding has no way to be released. When the fragment's views are torn down, the bound fields and the click listeners on the search and more views stay attached and keep holding the old views. Binding should be fully releasable, in the usual Unbinder way.

BrowserSafeFragment_ViewBinding implements the Unbinder contract. Its constructor fills the fragment's view fields (mTransitionsContainer, mHeaderBanner, mContentLayout, mContentBanner, mStickyLayout, mSearchTv, mSearchLayout, mMoreView). It also keeps clickSearchView and clickMoreView with click listeners that call back into target. Nothing ever clears these. So whoever calls unbind(), probably a fragment base or lifecycle hook, has no working teardown, and the listeners' captured target keeps the fragment and its views reachable.

I will implement unbind() the standard way. If target is already null, it throws IllegalStateException("Bindings already cleared."). That catches a double unbind instead of quietly ignoring it. It then nulls each bound field, removes the listeners from both clicked views, drops those view references, and clears target last. Doing it in place matches the sibling bindings such as BrowseSearchFragment_ViewBinding. A test should check that unbind() nulls every field and both listeners, and that a second call throws.